The borrow screen's code is hard to follow because its names don't match what they hold. The profile-progress manager's accessor reads as if it returns a user, but it returns the record of which profile steps (identity, job, contacts, Zhifubao, carrier, speed loan) are done. The loan-amount picker is called a date dialog and keeps its amounts in a list called "years". I want these renamed to say what they are, here and in the other screens that share the same pattern, with no change to what the app does.

Right now `CheckYeMian` decides where the borrow button leads by walking `ProgressManager.getManager().getUser()` through `isIdentity`, `isJob`, `isContact`, `isZhifubao`, the `isYysmust`/`isYys` pair and the `isSpeedmust`/`isSpeed` pair. The object behind `getUser()` isn't a user. `ContactsActivity` builds a `Progress`, sets `setSpeed(true)` and `setSpeedmust(true)`, and hands it to `saveUser`. `MyInfoActivity` stores a `new Progress()` when nothing is held. So the getter and setter names tell a reader the wrong thing, and that matters most in a gatekeeping method like this one.

The second mismatch is `showDateDialog`. In this activity it fills a local list named `years` with "500元" through "1000元". It feeds a `OnePickerDialog` through an `AbstractWheelTextAdapter`, and on select it writes the choice into `mTvCount` and calls `poundage()`. Nothing there is a date or a year. The name was probably reused from a date picker. The same habit shows up in `ContactsActivity`, where the list holds relationships, and in `IdentityActivity`, where it holds degree and marriage status, so the fix should be the same everywhere.

I'll rename the accessors on the manager to `getProgress`/`saveProgress` and update every caller, not add them as aliases. I could keep `getUser` as a deprecated forwarder, but every caller lives inside this app, and leaving two names for the same thing is what caused the confusion. The picker becomes `showPickerDialog` and its list becomes `choices`, which is neutral enough to fit amounts, relationships and degrees. In `IdentityActivity` the list-filling `setDate` becomes `setDegree`, since it loads education levels. I won't pull the three near-identical picker methods into one shared helper yet. That would change structure as well as names and should be done on its own.

Behaviour must stay exactly the same. In `CheckYeMian` the branch order and its tests are untouched: identity, then job, then contacts, then Zhifubao, then "yysmust and not yys", then the speed checks. Each call simply goes through the renamed getter. The speed branch still logs `isSpeed()`, shows "请进行极速借款认证", starts `MyInfoActivity` and returns `isFinish` as false. Otherwise `isFinish` becomes true. The `ry_borrow_count` and `ed_borrow_count` click cases both have to point at the renamed picker, or the build breaks. The amount list keeps its six entries in the same order, so the selected index maps to the same text.

Outside this file, the manager class has to rename its methods, probably with no other change. `ContactsActivity` needs its `saveUser` call switched and its field, methods and call sites renamed. `MyInfoActivity` needs its null check, its default-progress store and its `isExtreme`/`isZhima`/`isContact` branches moved to the new getter, and its class comment corrected. `IdentityActivity` needs the same field and method renames. While I'm in its photo result handling, I'll fold the temporary strings straight into `upLoadFrist`/`upLoadSecond`. I'll also drop the dead assignment of `photoPath` to `upLoadSecond`, which is overwritten two lines later anyway. Any other caller of `getUser`/`saveUser` on this manager still needs a search, because the compiler will only catch the ones that fail to build.

For tests, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a check on `CheckYeMian` should pin the routing. With identity unset, the button gets the identity handler. With everything set, speedmust true and speed false, it returns false and starts `MyInfoActivity`. With speed true, it returns true. For the picker, selecting position 0 should set `mTvCount` to "500元" and the last position to "1000元". That shows the rename left the list and the select callback alone.